The dispense procedures for the dynamite projectiles, including the ice dynamite one, are hard to read. Every spawn call is cluttered with redundant casts: the entity type handed to the projectile constructor, the null owner passed to the arrow setup helper, and the 0.8 speed literal. An import survives only to serve one of those casts. Similar noise sits in other procedures, such as the plague witch's projectile and sound calls. Please tidy these spots so each call reads plainly, with no change in gameplay. Dispensed dynamite must spawn, aim, fly and refuse pickup exactly as it does now.

Right now the ice dynamite dispense procedure checks the block's facing with getBlockDirection, once for each of the six directions. Inside each check, and only when the accessor is a ServerLevel, it builds an IceDynamiteProjectileEntity and passes it through applyKnockbackAndPiercing and initArrowProjectile. The owner is null, pickup is AbstractArrow.Pickup.DISALLOWED, and the spawn point is offset by `direction`. It then calls m_6686_ with a unit heading for that branch, a speed of 0.8 and an inaccuracy of 0, and adds the entity with m_7967_. That flow works, but each branch carries three casts that do no work. The first casts FluxModEntities.ICE_DYNAMITE_PROJECTILE.get() to EntityType<? extends IceDynamiteProjectileEntity>. The second casts null to Entity. The third writes the speed as (float) 0.8. The EntityType import exists only for the first cast.

My aim is to drop the noise without touching behaviour. The speed literal is the easiest. (float) 0.8 and 0.8F give the same float value, so writing 0.8F changes nothing. I'm not touching the integer heading components or the 0 inaccuracy.

The EntityType cast is only redundant if the registry entry already returns a type the constructor accepts. The registry object is probably declared with the concrete projectile type. I still need to confirm that in FluxModEntities and confirm the constructor's parameter type, because otherwise the build breaks. The (Entity) null cast matters only if initArrowProjectile is overloaded so that a bare null becomes ambiguous. The helper needs a look to make sure there is just one signature with that parameter position. Once both casts are gone, the EntityType import has no users and can go. Entity may still be referenced elsewhere in the file, probably in helper signatures. I'll keep that import and check it isn't left unused.

I considered folding the six branches into one, so that a single call uses the facing's step vector. The code clearly invites that, and the comments say 0.8 and 0 must stay in step across branches. I'm not doing it here. The spawn point follows `direction` while the heading follows the block's own facing, and the comments call that split out explicitly. Folding the branches would be easy to get subtly wrong, and it is a behavioural refactor, not cleanup. It also wouldn't fit the same light pass in the sibling procedures. For now every branch keeps its own literal heading and the shared 0.8F and 0.

The same pattern appears in the dynamite and cluster dynamite dispense procedures, so I'll apply the same cleanup there, import removal included. The plague witch tick procedure has a (double) cast on a component that already has that type. It also casts the sound registry lookup to SoundEvent. ForgeRegistries.SOUND_EVENTS.getValue should already return SoundEvent, so both casts can go. The first argument stays null, and the sound still goes through m_5594_ on the server and m_7785_ on the client. Other procedures probably share these patterns, and I'll sweep them consistently.

There is no new logic to test, so the goal is to pin down behaviour that must not change. A game test dispenses from a block facing each of the six directions. It should check that exactly one projectile of the expected type appears at the block position plus the direction offset. Its motion should be parallel to the branch's heading, with a magnitude matching a 0.8 speed and no spread. Its owner should be null, and its pickup should be DISALLOWED. A non-server accessor should spawn nothing. For the witch, a check that the throw sound still plays and the potion still launches along the look vector is enough.